Several request classes name their constructor parameter `feedbackParams`, even when the request has nothing to do with feedback. SaveSubjectRegionApi, which saves the user's chosen exam and region, is one of them. The name misleads readers and should describe what it really is, a generic params object. Behaviour must stay the same.

Right now SaveSubjectRegionApi takes a SaveSubjectRegionParams argument called `feedbackParams` and passes it straight to the AbsJsonRequest super constructor. The other arguments there are Method.POST, ApiUrl.getUrl(), the listener, the error listener and NullResult.class. The name is probably left over from copying a feedback request, because the same pattern shows up in PreOrderApi, ReplyApi, BagReplyApi, IssueCreateApi, InviteIdApi, EditNameApi, RegistApi, SavePVApi and others. I'm renaming it to `params` in each of these constructors and in the super call, and nothing else changes.

I'm not building a shared base constructor or a factory to cut the repetition, even though the classes clearly follow one template. That would be a larger refactor with its own risk, and the real problem is only a misleading name. Java parameter names are not part of a call signature, so callers need no changes. There is no behaviour to test. A clean compile of every touched request class is the useful check, confirming that the super call now refers to `params` and no stale `feedbackParams` is left in the body.